The agreement text's link clicks only work when the annotation items are exactly the Chinese strings "用户协议" and "隐私政策". With localized or differently worded link text, taps on the user agreement or privacy policy do nothing. Taps should open the right page whatever text the screen uses.

Today AgreementLinkClickHandler loops over linkTexts as tags. For the clicked offset it gets the first string annotation and compares its item against two hardcoded literals, "用户协议" and "隐私政策". If the caller builds the AnnotatedString with any other wording, neither branch matches and the click is dropped silently. The real labels belong to whoever builds the string, probably from resources, so the handler should be told what to match rather than guessing. I'll take userAgreementText and privacyPolicyText as constructor parameters and match against them in the when. Each one sits next to its callback so the pairing is clear.

Every call site that constructs the handler now has to pass the same strings it used as annotation items. Those call sites still need checking. If both texts were ever equal, the first branch would win. A test should build an AnnotatedString with non-default labels and check that clicking each annotated range fires only its own callback, and that an offset outside any annotation fires neither.